The album rows on the artist detail screen, and the other nested card lists in the app, configure PlaceHolderView through a builder type and methods whose names are unclear: g_2, a, b, c and x1. Nobody can tell what each call sets without digging into the library. We want these call sites to use the library's readable builder and add-item API: fixed size, item view cache size, layout manager and adding a view. Every screen must keep exactly the same layout and cards, so the code becomes maintainable without changing behaviour.

In onResolved, the code gets the PlaceHolderView builder as a g_2. It calls a(false) and b(10), then passes a one-span horizontal GridLayoutManager to c. After that it adds cards with x1. If mAlbumList is non-null and non-empty, it adds an AlbumSmallCard for album 0, with the extra true flag only when mIsFromHomePage is set. When there is more than one album, it then adds an ArtistDetailAlbumMoreCard. Going by the argument types and the order of the calls, a is the has-fixed-size setting, b the item view cache size, c the layout manager and x1 the add-view call. But the names themselves tell a reader nothing.

The fix is to use the named API that PlaceHolderView offers: the Builder type with setHasFixedSize, setItemViewCacheSize and setLayoutManager, and addView on the view. I am renaming only, one call for one call. I won't rework the card logic while I'm here. The comments record quirks such as never showing albums 1 and 2, and the null and Activity-cast issues in sibling classes. Changing any of that would be a separate decision, and the values stay the same: false, 10, span 1 horizontal.

The same pattern appears in BookTypeContentList, ArtistAlbumTypeContentList, ArtistCategoryTypeContentList, ArtistCategoryTypeContentListVertical and LiangYouShiGeAlbumCategoryFragment. Each needs its import or fully qualified name switched from g_2 to Builder, plus the same method renames. Other users probably exist too, so I'll search for g_2 and x1 across the project. A test should pin down the album row's outcome. With no albums there are no cards. With one album there is a single small card. With two or more there is a small card followed by the more card. The home-page flag should reach the card only when mIsFromHomePage is set.